The country search screen no longer builds. Its fragment refers to helpers, packages and properties that the rest of the project does not provide under those names: the navigation directions, the view binding class, the search item type field, the locale lookup, the analytics call and the navigation call. The screen should compile again and work as before. The alphabetical index bar should fill with the list's title rows, the search bar background should be drawn, search events should be tracked, and tapping a country or region should open plan selection with the right code.

The fragment builds its index bar from adapter rows of kind 0 and shows the bar only for languages other than Japanese and Korean, and only when there are more than two titles. It draws the search bar background with `GradientBuilder` and tracks "Search_View" and "Search_Complete" through `PlanEvents`. On a country or region click it navigates to plan selection through `CountrySearchFragmentDirections`. Each of these steps currently calls something that doesn't resolve. The directions class and the `CountrySearchBinding` import point at short packages. The background uses an unclear `f_2.d(...)` call. Rows are read through `.type`. Tracking goes through `PlanEvents.tracker.a`, and navigation uses `navigateTo`.

The fix is to bind the fragment to the names the surrounding code offers. The directions now live in `app.plan.countrysearch`, and the plan select action there gains `setCountryCode` and `setRegionCode`, so the chained builder calls keep working. The binding belongs to the app's own `databinding` package. For rows I'll read `itemType`. For the locale I'll use `LocaleUtil.getContextLocale()`. Tracking becomes `PlanEvents.a`, and navigation becomes `navigate` with the same destination id and flag. I still need to confirm that `SearchItem`, `LocaleUtil` and `BaseFragment` expose exactly these members, because I'm relying on them here.

I'll build the background from the builder's own setters, `setSolidColor(R.color.midnight_400, 0.0)` and `setCornerRadiusRes(R.dimen.XS)`, instead of calling into the unclear `f_2` helper. That keeps the same color, the 0.0 value and the XS corner radius, and it drops the dependency on a class whose purpose I can't read from its name. I'll check that the builder has these setters with this argument order.

The index bar update changes in substance, not just in naming. Right now it assigns `binding.indexBar.titles` inside `launchOnLifecycle`. The existing `CountrySearchListUpdate` extension already does the fuller job. It waits 10 ms, makes the bar visible, calls `setRealIndexList`, and then syncs the highlight through `updateHoverIndex`. So `updateList` should call it from `launchWhenStarted`. That extension reads `contentBinding`, which I'll switch to `binding` to match the fragment. Because the extension is defined outside the class, it can't reach a private method, so `updateHoverIndex` has to lose its `private` modifier. Internal visibility would also work. Making it public is the smaller edit, and nothing else depends on it being hidden.

Some things move together with this. `CountryAdapter.onCountryClick` now passes a nullable second argument. That fits the existing `condition != null` guard before "Search_Complete" is tracked, so country clicks with no condition just skip the event. In the view model, `getSearchData` gets a default of null for `preVisitCountryCode`, and its fill helpers take their current names, so callers in this screen don't have to pass every argument. There's an edge case in the deferred update: since it only runs once the lifecycle is started and after a short delay, the hover highlight is computed after the list is in place. The walk back to the nearest title keeps its behavior of leaving the highlight unchanged when no title row lies above.

A test should check three things. Title rows of kind 0 reach the index bar in order, and the bar shows for English with more than two titles but not for Japanese or Korean. After the list update, the hover index matches the title at or above the first visible row. Country and region clicks navigate to plan selection with `countryCode` or `regionCode` set, and they fire "Search_Complete" only when there is a condition or code to report.